The community dynamic item binder refers to its layout and its placeholder and error images by hard-coded numeric resource IDs. Those numbers can silently point at the wrong resource, or at nothing, once resources shift. The binder should reference these resources by name so the item keeps its layout and images across resource changes.

Right now `CommunityDynamicBinder.getLayoutId()` returns a raw integer. The two `loadWithTransform` calls for the two-picture cover also pass raw integers as their loading and error drawables. The rest of the binder already uses `R.id.iv_cover` and `R.id.iv_cover_right`, so only these five literals are out of step. They are fragile because generated resource IDs are not stable between builds. Any added or removed resource can shift them, and the binder would inflate the wrong layout or show the wrong placeholder with no compile error. I'm replacing them with `R.layout.item_community_dynamic` and the left and right `ic_two_pic_*_loading` and `ic_two_pic_*_error` mipmaps. That lets the compiler check each reference. I'm not keeping the numbers and adding comments, because that would not fix the fragility.

`HomeTwoPicBinder` uses the same four image literals, so it gets the same treatment to stay consistent. Other binders probably still need a search for similar numbers. I have to confirm that these named resources exist and match what each number meant, including which one is the loading image and which is the error image on each side. The corner radius and corner types stay as they are. A useful check is a build plus a render of a two-image item that confirms the correct layout and images.